In Monster, the helper `scheduleSound` and the UI method it calls, `playAnim`, are badly named. They play no sound or animation. They hand a hit value to the role panel, which keeps it only in an empty slot. The names mislead anyone reading hit handling and should describe what actually happens.

The private helper in Monster runs only after setDelay has set hasDelay, and only when world.hitKind is not 2. It draws nextInt() % 9 and calls world.ui with facing and the delay value unless the remainder is zero. On RolePanel, that call only fills hpHitValue when the type is 1 and the slot is empty, so the first hit wins. Nothing schedules a sound. I'll rename the helper and the panel method together so they describe applying a status hit. Renaming just one side would keep the mismatch.

The behaviour stays identical: same guard, same roughly one-in-nine skip, same arguments. Both callers in Monster need updating: the path that ends the turn and the path that clears the overlay sprite. Any other callers of the old panel name also need a look. A test should confirm that the panel slot is still filled only when empty, and is never touched when hitKind is 2.